The store list's search rule (a case-insensitive substring match on the store title) is written out twice: once where the user types in the search field, and once where a refreshed list keeps an active query applied. The two copies can drift apart. The filtering should behave identically in both places, with one place to change it.

Right now, the text-change handler filters `filteredList` by lowercasing each store's `title` and checking whether it contains the lowercased query. It only does this when `isEnableText` is set. The `storesLiveData` observer reads `binding.search.text` and, when the query is not empty, applies the same lowercase contains check to the new list before `submitList`. The two lambdas match today, but nothing keeps them in step. If someone later changes the rule in one place, for example to also match another field or to trim the query, a refreshed list would show different results from what the user saw while typing.

I'll pull the comparison into a small private helper on the fragment that takes a `StoreModel` and the query string, and call it from both lambdas. Behavior stays the same: same case-insensitive substring match, same empty-query bypass in the observer, same `isEnableText` guard. A test should check that "caf" matches "Le Café" and that typing and refreshing produce the same filtered list for a given query.